The size test in CustomiseItemTest picks "Fries Large" by calling setSelection on the spinner directly. A real customer never does that. They open the sizes drop-down and tap the entry. The test should pick the size that way, so it covers the path a customer actually takes.

Right now the test finds "Fries", taps it, and confirms the list starts at "Fries Small $2.49". Then it casts menu_item_level_spinner to Spinner and calls setSelection(1). That jumps straight to an index. It never checks that the spinner is on screen or that it can open. It depends on position 1 holding the large size. It also skips the popup's labels, so a broken drop-down or wrong text would still pass. I'll change it to find the spinner through Flow.shown and click it with Host.click. Then I'll tap "Fries Large $3.29" in Host.topWindow(), since the popup probably opens in its own window rather than the activity's decor view. After that the Spinner import is no longer needed.

The check-in test does the same kind of index-driven selection, looping over getItemAtPosition to find the curbside value 3. It should get the same treatment: open the destination spinner and tap "Curbside". The rest of the flow stays the same. The test should still prove the chosen size reaches the order, with the button reading "Add to order | $3.29" and the cart showing "Subtotal: $3.29".